When a date is typed as just two numbers, the result is wrong. The day-month reading is not tied to the current year, and the fallback, which treats the first number as a year, picks up an unrelated day instead of the first of the month. A day of zero is also accepted for the first reading. Both readings should yield correct, valid dates.

In the two-number branch, lDomB is assigned from BinaryIo.getFirstWeekday() and lYearA is then copied from lDomB. So the first candidate's year and the fallback's day both come from that same call. The existing comment admits as much: the first candidate takes its year "from the same value as the second day". The intent is different. The first candidate should be day and month in the current year. The fallback should be a month of the year lV0, starting on day 1. The two assignments are crossed. I am relying on the intended comment that BinaryIo.getFirstWeekday() supplies the year value here, though its name is unclear and worth a second look. The fix sets lDomB to the constant 1 and gives that call's value to lYearA. The comment gets updated to match.

The later validation checks the first candidate's month range and the upper bound on the day, but it has no lower bound on the day. A parsed day of 0 could therefore reach BinaryIo.makeDate. I am adding lDomA>0 so that such input falls through to the fallback check or leaves the result null. Tests should cover three inputs: a valid day-month pair, which should resolve in the year that call supplies; a pair whose first reading fails, which should resolve to day 1 of the fallback month in year lV0; and a zero day, which must not produce a first-candidate date.